The equalizer list opens an asset stream for each row's icon every time a row is bound, and never closes it. Scrolling the list repeatedly leaks file handles. Each stream should be released once its icon is decoded, whether or not decoding succeeds.

In the adapter's row binding, the icon comes from `BitmapFactory.decodeStream` over `App.getInstance().getAssets().open("icon/" + image)`. The stream is created inline and dropped, so nothing closes it. Because this runs on every bind, each scroll leaves another open asset stream behind. The `catch (IOException)` already there covers a failed `open`, but not the missing close.

I'll move the `open` into a try-with-resources header and decode from that variable. This closes the stream on normal completion and on exceptions, and the existing `IOException` catch also covers any `IOException` thrown on close. A `finally` with a null check would do the same job with more noise. The decoded `Bitmap` does not depend on the stream after decoding, so closing it early changes nothing for the view. Try-with-resources needs Java 7 language support, and the build probably already allows it. A test could bind a row and confirm the asset stream is closed afterward, including when decoding returns null.